Every player without the location-setting permission gets the no-permission message on any interaction event, even when they are not holding a blaze rod. That spams ordinary players. Also, holders of the wildcard link.* permission should be treated as admins when breaking blocks with the selection wand.

In selectLocation, the permission check's else branch sends str.NoPermission whenever an unprivileged player triggers a PlayerInteractEvent. That means opening doors, placing blocks or right-clicking air all produce the message, whatever the player holds. The message only makes sense when someone tries to use the selection tool. So I'm turning the bare else into an else-if on e.getMaterial() == Material.BLAZE_ROD. That is the same item the wand logic is built around, as the cancelBlockBreack handler shows. It is simpler than nesting the material check further up, and it leaves the permitted path untouched.

In cancelBlockBreack, the only permission check is for link.votfier.setlocal. I'm also accepting link.*, so wildcard holders get their blaze-rod block breaks cancelled while regionModfy is on. Whether selectLocation's own permission check should accept link.* too still needs a look. A test should confirm that an unprivileged player interacting with a non-rod item gets no message, and one with a blaze rod does. It should also confirm that a link.* holder's rod break is cancelled.